Callbacks for ordinary network requests (adding, listing and deleting alarms, licence loading, news detail, symbol detail) are typed with AlarmFiredEvent, which is misleading. They have nothing to do with an alarm firing. They should carry the general request event type instead, so the signatures say what they actually receive.

Today AddCallback declares onAdded and onError with an AlarmFiredEvent parameter. AlarmCallback, DeleteCallback, LicenseCallback, NewsDetailCallback and RalriRaResponseListener do the same. Most of these are plain request results with nothing to do with an alarm firing. Licence loading and news HTML are clearly unrelated to alarms. So the name misleads readers and ties non-alarm modules to an alarm-specific type. The network event package already has RequestEvent, and I want every callback to take that. I will rename the parameter type rather than adding overloads or an adapter, because overloads would leave two ways to report the same result.

Because these are interfaces, every implementation has to change with them, or it stops compiling or silently no longer overrides. The implementations include AlarmAddScreen's anonymous callbacks, the RalriRaCallback overrides and the anonymous classes in FcmAlarmPresenterTest. The presenters that call these callbacks also need a look: they must now pass a RequestEvent. Callers such as onError use event.getErrorType(), so RequestEvent probably needs to offer that method too, and I should confirm it does. The presenter test should still show that onAdded, onAlarmsLoaded and onError receive their results, and that onDeleted is called, with the new type.